MobileAdsSettingsCreator still calls the old ParcelReader entry points for reading the object header and each field header. Those names no longer match the shared reader that the other ad parcel creators use. This creator should use the same reader calls, so that it compiles and parses the same way as the rest.

Right now createFromParcel in MobileAdsSettingsCreator calls readObjectHeader to get the end offset. Inside its loop it calls readFieldHeader, then dispatches on getFieldId, reading fields 2 through 4 as booleans. The other creators, such as AdRequestParcelCreator and AdSizeParcelCreator, call ParcelReader.validateHeader and readHeader. The reader now exposes those names, so this file's calls are out of step. I'm only renaming the two calls. The loop, the field handling and the use of getFieldId and readBoolean stay as they are. validateHeader also rejects an object whose header id is not ParcelWriter.OBJECT_HEADER, and an end past dataSize, so malformed input now throws BadParcelableException.

I could also switch to the imported-ParcelReader style the new creators use. I'd rather leave the fully qualified calls alone for now, so the edit stays minimal. The rest of the method still needs a look for other old names, including whatever it calls after the loop. A test should write a MobileAdsSettings parcel with ParcelWriter and read back fields 2 to 4. It should also feed in a bad object header and expect BadParcelableException.